The Orbi QR-scan screen registers the UP controller's callback handler with a hand-typed string that spells out the controller's fully qualified class name, and it does so in three places. Other screens and controllers do the same with their own keys and with broadcast action names. If a class is renamed or moved, or one copy is mistyped, the registration silently stops matching and callbacks go missing. The callback key should come from a single definition that every registration shares, and the compiler should catch mismatches.

Right now ScanOrbiBarCodeActivity calls deviceAPIController.registerUPCallBackHandler(upController, ...) with the literal "com.torvilor.netgearup.core.control.UpController". It does this in both manual-setup fallbacks, the ones taken when routerStatusModel.noOfSatellites is -1, and again in goToWizard. The key only works because it matches, character for character, whatever the rest of the code uses to look the handler up or unregister it. Nothing ties the literal to the class. A refactor that moves UpController, or one typo, leaves the handler orphaned with no compile error.

I want to point these calls at a key that UpController owns, UpController.UPCONTROLLER_CALLBACK_KEY, and import UpController here. I'm keeping the value string-based, not deriving it from getClass().getName() at each call site. The existing keys are plain strings that other code probably compares against, and renaming the class must not change the stored key unexpectedly. The constant has to hold exactly the same text as today's literal so registrations and unregistrations elsewhere keep matching. I still need to check UpController and any other callers that pass the literal.

The same cleanup applies elsewhere. CableOrbiWizardController's unregister uses OrbiWizardController.ORBICONTROLLER_CALLBACK_KEY. OrbiWizardController's virtual-network registration uses MultipleWiFiHandler.IOT_WIFI_HANDLER_CALLBACK_KEY. CableOrbiWizardActivity's IntentFilter uses PhoneCallStatesService.RESPONSE_ACTION_PHONE_CALL_STATE_DISCONNECT. A useful test asserts that each constant equals the previous string value, so behaviour stays identical. A second test registers through one constant and confirms the handler is found when looked up or unregistered by the same key.